The app's shared toast helper is reached through a field on MainApp.theApp whose name, mTastor, is misspelled. Every screen that shows a toast repeats the typo. The field should be spelled mToastor throughout so the code reads correctly and is easier to search.

In RegisterActivity2 three places show toasts through MainApp.theApp.mTastor.showToast. One is the mismatched-password check in the click handler. One is the onFailure callback, which shows "网络不稳定!". The last is the handler branch that shows (String) msg.obj when registration does not succeed. The name mTastor is a misspelling of the helper's role. Adding an alias field beside it would leave two names for one object, so I would rather rename the field itself to mToastor and update every caller.

The rename probably happens on the MainApp field declaration. Every reference has to move in the same step or the build breaks. That covers this activity, the list activities and fragments, ReplyActivity, FragmentDiscover and the rest. The toast text, the return values and the control flow all stay the same. Compiling the whole project is the real check, and a search should find no mTastor left anywhere.